The barrage view code is harder to read than it needs to be. Layout params are built from a bare -2 literal, and one spot has to explain in a comment that this means wrap content. The findViewById results carry casts that add nothing. Some local names describe the call that produced the value rather than the value itself. I want this cleaned up so the intent reads directly from the code, with no change at all in how barrage items are inflated, positioned, laid out or animated.

The view inflates an item layout in two places, addScrollItem and showWinMessage. Each time it pulls out an ImageView and a TextView with explicit casts on findViewById, then gives the item RelativeLayout.LayoutParams built from -2, -2. In addScrollItem a comment above the constructor says -2 means WRAP_CONTENT for both width and height. In showWinMessage there is no such comment, so a reader meets a bare -2 with nothing to explain it. The onLayout override calls each child childAt, and getScreenWidth stores its WindowManager in a variable named systemService. Both names describe where the value came from, not what it is.

The problem is legibility, not behaviour. A magic number that needs a comment is a sign the named constant should be used instead. LayoutParams.WRAP_CONTENT is already reachable here, because the class extends RelativeLayout and refers to LayoutParams unqualified. So I can pass LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code then says the same thing on its own. The value is identical, so the items still size to their content and get their topMargin from topMargins[row] exactly as before.

The casts on findViewById are redundant once the method is generic and infers its return type from the assignment target. That holds for the API levels the project probably compiles against, and I should confirm the compileSdk supports it before removing them. If it does, the declared ImageView and TextView types on the left drive the inference and nothing changes at runtime. I'll leave the WindowManager cast in getScreenWidth alone, because getSystemService with a string name returns Object and needs it.

For names, I'll rename childAt to child in onLayout and systemService to windowManager in getScreenWidth. These are local variables, so the renames cannot reach anything outside their methods. In onLayout I need to rename every use consistently: the getLayoutParams call, the layout calls in both branches of the direction check, and each getMeasuredWidth and getMeasuredHeight. The leftMargin <= 0 check and the arithmetic stay as they are. A child enters from the left edge at -width to 0 for FORM_LEFT_TO_RIGHT, and otherwise from screenWidth to screenWidth plus width. I'm keeping the Chinese comments in that block; they still describe the branches correctly.

I'm deliberately leaving other things alone even though the code invites touching them. The re-roll loop in addScrollItem has a comment saying it needs rowCount above 1 to end, and showWinMessage still picks a row with random.nextInt(100) % rowCount without that loop. The doc on getScreenWidth notes that the width is read once and misses rotation. Each of these is a behavioural question and deserves its own change, not a bundle with a readability pass. The HTML string in showWinMessage also stays untouched.

Since nothing observable should change, a test's job is to pin that down. An instrumented test can call addScrollItem and showWinMessage and check that the added child's LayoutParams report WRAP_CONTENT for width and height, with a topMargin taken from topMargins. A layout pass should place a new child just off the correct edge for each XCDirection value. Beyond that, I'll look for any other file that copied the -2 literal or the casting pattern from this class, though nothing else needs to change for this one.